When playback is paused, the player bar wrongly shows its blue loading indicator next to the next button, as though the video were still preparing. A paused video should look paused, with no loading indicator. Users get a misleading cue otherwise.

In VideoPlayer, setStatus publishes the new status on stateFlow before it assigns currentState. A collector that wakes on the stateFlow emission and reads currentState, or anything derived from it, can therefore see the old value. The bar's loading-indicator logic probably reads this way, so right after a pause it still sees a preparing-like state and draws the indicator. The fix is to assign currentState first and emit on stateFlow second. That way every observer of the flow finds currentState already in agreement. I prefer this ordering fix over patching the indicator's own logic, because any other collector could hit the same race.

PlayerControlsTest already captures pausedPng to check that the play/pause button changes. I want to extend that check. I will count strongly blue pixels in the region beside the next button, x 470 to 550 and y 1160 to 1265, meaning blue above 0xc0 and red below 0x80. The test should assert that count is zero while paused.